When push is initialised with start-up push enabled, the device should be registered with the push service under the player's stable Puid. Then server-side pushes can target a specific player. Today the Puid is probably not bound. A test should guard this alongside the existing local-notification check.

The existing test only initialises BranelinSDKPushManager and checks that a local notification's fields are clamped and scheduled. Nothing checks which account the push client ends up bound to. The binding depends on the cached SDK config: whether start push and the Huawei channel are enabled, plus the game_id. So a test needs a config in place before init. The test reaches SdkInfo's private static cachedConfig by reflection rather than depending on whatever config loading happens at runtime. It sets game_id, enable_start_push and enable_huawei_channel before push.init(app) and clears the field straight afterwards so other tests do not see the config.

The assertion should pin that XGPushManager.account equals Puid.getPuid(app), which means the account is the Puid and not some other identifier. The push manager's init path probably has to change so it reads the Puid and binds it when start push is enabled. I still need to check how it behaves when the flag is off. The test name now covers both behaviours, and the local-notification assertions keep running after the binding check.